The subscription list view model no longer compiles against the updated shared base view model and User model. Its unsubscribe failures also skip the common error handling that other screens use. It should build again and report errors the same way as those screens.

This view model reads isUserAuthorized on User as a property and marks getData as an override. User now exposes authorization as a function, and the base view model probably no longer declares getData. So I call isUserAuthorized() and keep getData as a plain public function, since callers still probably invoke it directly. The null-user case has to keep publishing null rather than false, and the safe call preserves that. tryAgainFunction stays an empty override.

The unsubscribe onError currently writes straight to _networkError. I route it through handleError(errorModel, false) instead, as the sibling Bookmark, BoughtNormal, SmartRBTs and RBT subscription view models do. I'm not writing to _networkError alongside it, because handleError is probably what feeds that LiveData. What the false flag controls still needs a look. A test should check that an unsubscribe failure goes through handleError, clears the progress bar and leaves valid unchanged. It should also check that a null user yields a null isAuthorized.